PrintAlbumActivity shows its "please input content" and "no permission" toasts through a cryptically named ToastUtils.b call. It should use the library's readable short-toast method, matching the cleanup going on across the other activities, so the code is clear and compiles against the library's public names.

In PrintAlbumActivity two places raise a short toast through ToastUtils.b with a string resource. One is the empty-text check when the top-right confirm (ivDialogTextRight) in the text input dialog is tapped. The other is the onDenied callback of the permission request. The name b is unclear and says nothing about the toast's duration. Sibling activities such as PrintPicActivity, TempDetailsActivity and MyFragment are moving to ToastUtils.showShort, so this file should do the same, or it drifts from them and may not build against the readable API.

The fix is to swap each call for ToastUtils.showShort with the same resource ID. Behaviour should stay the same: the early return on empty input and the dismissal of myTextInputDialog stay put. I still need to check the rest of this file for other single-letter library calls. A quick manual check that both toasts still appear is enough.